Several places in the order and payment code reach their data through hard downcasts: an order item cast to Serializable before it goes into a Bundle, a presenter cast to its base class, items cast to ILoyaltyOrderItem for getTotalPrice, and the UI provider cast to IBaseUIProvider. Each cast can throw ClassCastException at runtime and hides type mismatches from the compiler. The declared types should carry these capabilities, so the casts go away and the compiler checks these calls.

In InstallmentAmountDialogFragment, newInstance casts the IOrderItem to Serializable before putSerializable, and a comment already warns that this throws ClassCastException for non-serializable items. Later, presenterPaymentInput is cast to BaseInputCustomPaymentAmountPresenter<IInputCustomPaymentAmountView> just to call onAccept. That is an unchecked generic cast. The same kind of cast shows up elsewhere: the use cases cast to ILoyaltyOrderItem for getTotalPrice, and OrderFragment casts uiProvider and OrderItemVM. The real cause is that the declared types are too narrow. I fix the types rather than guard the casts with `as?` or `is` checks, because a guard would only turn a crash into a silent no-op. In practice that means IOrderItem probably needs to extend Serializable and expose getTotalPrice. The presenter property in the base fragment needs a type that declares onAccept. LoyaltyItemManualDiscountFragment.newInstance needs to accept OrderItemVM, and uiProvider's declared type needs getDivideOrderFragment. Those declarations live in other files and still need a look.

Once the casts are gone, the Serializable and BaseInputCustomPaymentAmountPresenter imports become unused and can go. One edge case needs care: every IOrderItem implementation must then really be serializable, including its fields. Otherwise putting the item in a Bundle fails at save time instead of at the cast. A test should round-trip an order item through newInstance's arguments, read it back in onAccept, and check that getTotalPrice-based totals are unchanged.